Several shared classes have names that say nothing about what they do. The base activity every screen extends, the version-update download dialog, the APK download runnable and the general utilities class all carry long opaque names, as do the API URL holder, base response bean, Gson holder and UI helper. New contributors cannot tell from an import what a screen depends on. I want these shared pieces renamed to descriptive names across the app, including the About screen. Behaviour must not change: version display, the update check, the popup and the download should all work exactly as before.

The About screen extends YTRResegregateDonorNonorgasmicActivity and gets everything from a few shared helpers. initData sets the dark status-bar font and the title, then writes the version name into v_tv and code_tv via YTRTubulousInterpreterTools.getAppVersionName. The update check reads "VersionCode" from shared preferences, defaulting to 0, and compares it with getLocalVersion. It offers an update only when the stored value is strictly greater. If that holds, it reads "VersionDetail" and "VersionForce" (default 0) and builds the YTRSubcutaneousDownshiftWindows popup. The popup calls back into onclick, and showDialog creates a YTRRefortifyIsochromaticDialog, shows it, reads "VersionUrl", and starts a thread running YTRFacularEndophasiaEditorializeApk with the activity, the dialog and the URL.

None of this is broken. The problem is readability. The class names say nothing about their roles: the base activity, the download progress dialog, the APK downloader and the general tools class. The same is true of the API URL constants, the generic response wrapper, the Gson holder and the UI helper used elsewhere. Anyone reading an import list has to open each class to learn what it is.

The plan is a pure rename. YTRResegregateDonorNonorgasmicActivity becomes BaseActivity. YTRRefortifyIsochromaticDialog becomes DownloadProgressDialog. YTRFacularEndophasiaEditorializeApk becomes ApkDownloader. YTRTubulousInterpreterTools becomes CommonTools. In other screens, YTRMycosisLamFluviomarineLs becomes ApiUrls, YTRStinkAlveolarErotologistBean becomes BaseBean, YTRTrisodiumDecaliterRetread becomes GsonUtils and YTRFeoffmentCharryIhelper becomes UiHelper. The login screen also picks up DateUtil, DeviceBrandUtil and DeviceUuidFactory.

I considered keeping the old classes as thin subclasses or delegating wrappers so that callers could migrate slowly. I prefer renaming the classes and updating every reference at once. Wrappers would leave two names for the same thing, and a subclass alias would not work cleanly for static utilities such as getSign or gson anyway. Other classes keep their names for now, including YTRNunationLissome, YTRPowderedSmiteListener and the popup window. That keeps the change bounded, and those can be handled separately.

The important edge cases are everything that refers to these classes by something other than a Java import. I need to check the AndroidManifest for services or activities declared under the old names. I need to check ProGuard or R8 keep rules, XML layouts that reference custom views or dialogs by fully qualified name, and any reflection or string-based lookups. Subclasses of the base activity rely on its initData and darkImmerseFontColor hooks, so those method signatures must stay identical. ApkDownloader must keep its constructor of context, dialog and URL, and its handling of a null URL must stay as it is. The shared-preference keys ("VersionCode", "VersionDetail", "VersionForce", "VersionUrl", "is_member", "is_mkf" and the rest) must not change. Renaming them would lose stored data for existing installs.

Every activity extending the old base class and every file importing any renamed class has to be updated. The loading screen, the skill list screen and the login screen are among them, and probably many more. A full project build is the real check, because any missed reference fails to compile. Beyond that, a test on the About screen should pin down three things. Both labels show "V" and "版本" followed by the version name. No popup appears when "VersionCode" is unset or not greater than the installed versionCode, and one appears when it is greater. Triggering the popup callback shows the download dialog and starts the downloader with the stored URL. A quick run of the loading screen's config fetch confirms that the renamed ApiUrls, BaseBean and GsonUtils still parse the response and save the values.